The save controller no longer builds against the current shared helper classes. Author lookup, app preferences, the stored zip password, keyboard hiding, the dialog-helper flag and the SDK activity action have all moved or been renamed, and the editor fragments already use the new names. Please bring the save path in line so that the project compiles again. Saving and save-as must behave exactly as before. The author must still be written into the document summary, the zip password must go into the right slot for encryption or decryption, and the keyboard must be dismissed before the save-as screen opens.

SaveController is the piece that runs a document save. When the document has been modified or the PDF updated, it sets a static dialog-helper flag, currently PortingState.DialogHelperFlag. Before a plain save it writes the author into summary field 4, and before a save-as it writes it into fields 2 and 4, both through AuthorUtils.getAuthor. hideKeyboardThenSave calls DzKeyboardUtils.hideKeyboard with the fragment and the doc view's window token, then launches the save-as view. The zip step loads ZipPasswordStore for the activity, reads the password, and passes it to ISetZipPassword: in the second argument when isEncrypt is true, and in the first when it is not.

The problem is only that these names no longer line up with the shared code. Author handling is now in com.privenex.common.AuthorPreferences, and the Word view fragments already call AuthorPreferences.getAuthor and setAuthor. AppPreferences now comes from com.privenex.common.preferences, and ActivityAction is nested under ActivityProvider. The keyboard, zip-password and dialog-flag helpers have new homes as well: KeyboardUtils, ZipPasswordProvider in the security package, and DialogHelper in porting. Until this file points at them, it will not compile.

I am retargeting the call sites directly. The other option would be to keep thin aliases under the old names that forward to the new classes. That would leave two names for the same thing, and the fragments have already made the direct switch, so following their pattern keeps the codebase consistent. The edits stay mechanical. The author calls keep the same arguments (documentFrame.getActivity()), the same summary indices and the same positions. The keyboard call still takes documentFrame and the window token, but it goes through hideFragmentKeyboard. The dialog flag becomes an assignment to DialogHelper.enabled, and the zip step calls init instead of load before getPassword.

A few of these are worth a closer look, not just a name swap. I need to confirm that ZipPasswordProvider.init re-reads the stored password each time it is called, the way load did. If it only initialises once, a password changed in settings could go stale between saves. The same goes for DialogHelper.enabled: it should be read and reset by the same code that used to consume DialogHelperFlag, otherwise the modified-document prompt could stop appearing or stick around. For hideFragmentKeyboard, I should check that it accepts this frame type and behaves the same when the window token is null. I also want to check that AuthorPreferences.getAuthor returns the same value as before when no author is set, because that value goes straight into ISetSummaryData.

Beyond this file, I should search for any remaining references to AuthorUtils, ZipPasswordStore, DzKeyboardUtils, PortingState.DialogHelperFlag and SdkConstants.ActivityAction. Other files that still use them will break in the same way. I also need to check that the AppPreferences and ActivityAction members used further down this file still exist with the same signatures in their new locations.

For verification, a compile-clean build is the first bar. Behaviourally, a test should confirm four things. A plain save sets summary field 4 to the configured author, and a save-as with a compatible type also sets field 2. The zip password lands in the second argument when encrypting and in the first when decrypting. Saving a modified document raises the dialog-helper flag. Finally, the keyboard is dismissed before the save-as view opens.